The legacy draft repository, which holds the shared ApiService, has no way to make the draft network reads through the common remote data source. Those reads cover draft data, scoring, chat, team roster, pick counts, ranking removal, queue add/remove/adjust, the queue player list, the league's draft definitions file, and the pause/reverse/resume/restart controls. Today each would need its own hand-written Retrofit callback, with its own idea of loading, success and error. The wanted outcome is that all of these return LiveData with the same Resource semantics the rest of the draft code relies on. That includes a LOADING state, SUCCESS with the refresh token, and one consistent network-failure message.

DraftRemoteDataSource already serves the newer draft code through DraftApiService. The legacy draft repository holds the common ApiService instead, so it cannot use those reads. I want the same calls available for it, taking the ApiService and an Executor as arguments, so the repository can just delegate. The imports for ApiService, DraftPickCountDataModel and RemoveRankingRequest come in for this. DraftScoringDataModel is imported from app.viewmodel here, which matches what DraftViewModel now imports.

Copying a full enqueue/onResponse/onFailure block for every endpoint would give more than a dozen near-identical callbacks that drift apart. I'd rather write one generic helper, apiCall. It creates a MediatorLiveData, posts Resource(LOADING, null, "loading"), runs the call on the executor and enqueues it. On a 200 with a non-null body it hands the body to a per-endpoint read lambda. Anything else becomes ERROR. A 500 gets the fixed message "Please make sure your device has network connected.", and other codes get response.message(). onFailure always uses that same network message. Each endpoint then only states how to call and how to interpret its body.

The response envelopes differ, so I need two small readers. readObject is for TestObjectClass, where success lives in the nested dataObject.status. On success it returns the inner dataObject with the outer msg and refresh_jwt_token, defaulting the token to "". On failure it prefers the nested msg and falls back to the outer one. readChild is for TestObjectChildResponse, where status sits at the top level. Scoring, chat, team roster and ranking removal use readObject. Add, remove and adjust queue use readChild.

A few endpoints don't fit either reader, so they get inline lambdas. getDraftData treats any 200 body as success and passes through dataObject, msg and the token. getDraftPickCountData checks the nested status and takes list, falling back to dataList. Its error message comes from getmsgVal(), falling back to the outer msg. The queue player list arrives as a binary body of ids, so I run it through the existing parseIntegers. The draft definitions endpoint (getSlider) returns the league's SQLite file, and I hand back byteStream() so the caller can write it out. Neither of these carries a server message, so success uses "". The four draft controls (pause, reverse, resume, restart) go through the existing draftControl helper with league_id and user_id. That keeps their handling identical to the current path.

Edge cases to keep in mind: a 200 with a null body must be an error, not a success with null data. A 500 deliberately shows the network message rather than the server's text. refresh_jwt_token may be null and must become "". In the pick-count response, either list field may be the populated one. The repository itself still needs a look, to confirm its call sites match these signatures and parameter orders. For example, add/remove queue pass passing_value_2 before passing_value, and pick count passes user_id before fantasy_lg_id. The ApiService methods also need to exist with these return types.

Tests should mock ApiService with fake Calls and check the sequence of emitted values. Each call should emit LOADING first, then SUCCESS with data and token on a 200 with a success status. It should emit ERROR with the nested msg on a failed nested status, and ERROR with the outer msg when the nested one is missing. It should emit ERROR with the network text on a 500 and on onFailure, and ERROR with response.message() on a 404. The pick-count fallback from list to dataList and the queue byte parsing deserve their own cases.